The game tests look up fields by name, and several of those names no longer fit what the fields hold. The turn owner is read as "currentPlayer2", and the game state is read as "bankrupt". The tests should read each field by a name that says what it is. That way their assertions stay readable and they keep working after the game fields get their proper names.

The harness reads game fields by reflection, so tests depend on string names. FreeCardTest waits on GameHarness.getInt("currentPlayer2") twice: once for the turn to come back to seat 0 with menuState 0, and once for the turn to pass. The game-side fields are probably being renamed to fit their meaning: the turn owner to currentPlayer, the state read by GameHarness.state() to gameState, "actionFlag" to turnPhase, and the hospital index that was looked up as "cardDeckIndex" to hospitalCell. Any test string left on an old name would fail at lookup, or at best read the wrong field.

I keep the logic exactly as it is: the same conditions, the same 20000 ms waits, the same messages. The only change is the string each lookup uses. I could add a helper in GameHarness for the current player. Instead I keep the direct getInt calls so each test reads as it does now, and I change every file that uses the old name: Site20Test, Site21Test, TurnTest, SaveLoadTest, HeroSkillTest, CardTest, ShopTest, CardTargetTest and GameHarness itself. A stray comment in CardTargetTest also takes the bulk rename. The existing suite is the check, since each test still waits on the same turn owner and menu state as before, and any missed name should fail loudly at lookup.